Comments in the Compose callback code still use short names like a0, b0, r(false), G() and O. The code itself now calls startReplaceGroup, startReplaceableGroup, end, getSkipping and inserting. Readers can't match the comments to the calls. The comments should use the real method names.

In the search results item callback, the comment above the group opening says every a0/b0 opens a group that needs a matching r(false). It also says the three closing calls at the end close this group plus the groups from the two b0 calls. The calls directly below are composerImpl.startReplaceGroup. Anyone checking that groups are balanced has to guess that a0 means startReplaceGroup, b0 means startReplaceableGroup and r means end. That guessing is exactly what makes counting opens against closes easy to get wrong.

I'm only rewording the comment, with no code change. a0 becomes startReplaceGroup, b0 becomes startReplaceableGroup, and r(false) becomes end(false). The claim that three closing calls match this group and two others stays as it is. The same renaming applies to the sibling comments in the other callbacks, though one HomeRowsContent comment still says "O false". Nothing behaves differently, so no test is needed.